In the collections recommendation list, an item whose position value is non-empty but not a valid number crashes the adapter while the row is drawn. Such rows should render with a blank position and the list should keep working.

Right now the getView path in MyCollectionsRecoAdapter checks that getItem(position).getPos() is non-null and non-empty. It then calls Double.valueOf on it and formats the result with a US NumberFormat, so "1234567.5" becomes 1,234,567.5. Any other non-empty string that won't parse, for example text or a stray character from upstream, throws NumberFormatException out of the adapter and probably takes the list screen down with it. The null/empty branch already sets posTv to an empty string.

I'll wrap the parse and format in a try/catch for NumberFormatException and set posTv to "" in the catch. That matches the existing fallback, so a bad value looks the same as a missing one. Validating with a regex first would duplicate what Double.valueOf already decides. Catching at the adapter also keeps the fix local, whatever produces the bad data. A test should feed a non-numeric pos and expect an empty posTv and no exception. It should also check that a valid number still formats with grouping separators.